Robolectric screen tests, including the friends-list fragment test, launch activities and never clean up the screens they open. Those screens can then leak into later tests in the same run. Each test should close whatever it opened, so that tests stay independent and their results can be trusted.

Today FriendListFragmentTest builds its activities through Robolectric and relies only on its @Before and @After methods for the server and login state. Nothing makes sure the activities it started get finished or destroyed when a test ends. Other screen tests follow the same pattern, for example ImageEditActivityTest, LocationActivityTest and the MainActivity tab tests. Leftover screens can probably carry state across tests or hold on to resources.

I could add teardown code to each class, but that would copy the same cleanup into many files. Some classes also have no @After to begin with. A shared JUnit rule, OpenScreens in the test utils, handles this in one place. Each test class only declares it as a public final @Rule field. Adding it to this class needs only the field and two imports (the rule and org.junit.Rule); the existing @Before and @After stay as they are. How the rule closes the screens, and in what order it runs relative to the class's own @After, is worth a check. A test should pin down that no opened screen outlives its test.